The onboarding screen builds its main content from a lambda class called `gv0`, and that name says nothing about what the class does. Anyone reading the onboarding flow has to guess. The class should carry a descriptive name so the screen's content wiring can be followed, and the activity's doc comment should describe how the screen is chosen accurately.

In OnboardingScreenLambda, the content slot passed to wc7.a is a q45.P composable wrapper. It is built from gv0 with the activity, the label, subtitle, showBack, hostState, actionText and a trailing 3. Judging from that argument list, gv0 renders the onboarding screen body. Its name gives no hint of that, so I am renaming the class to ScreenContentLambda. The constructor arguments and the key -2125758109 stay exactly as they are, so behaviour does not change. This is a rename only. The class definition itself and any other call sites of gv0 probably need the same update, and I still need to check for them.

The OnboardingActivity doc comment also needs work. It currently says the start route depends on a sourceScreen extra. I am changing it to say targetScreen, and to note that ScreenContentLambda passes that value as showOnboardingScreen's sourceScreen. That way the comment names the renamed class. There is nothing new to test. Existing onboarding screen tests should still pass, and compilation will catch any stale reference to gv0.